Opening the PIN-code window from the new request-code screen fails. The hidden host fragment is set up before it is committed, and at that point it has no context. The window should open reliably, with its parameters ready when the host is created.

Right now, before committing, `PinCodeFeatureImpl` adds a `PinCodeHostFragment` to a transaction and stores `useCase` and the other parameters on its `PinCodeHostViewModel`. It does this through `ViewModelProvider(host)`. That constructor uses the fragment's default view-model factory, and the fragment builds that factory from its context. The host is not attached yet, so this probably throws. The request-code screen now reaches this path through its `PinCodeFeature<Any>`, and that is where the failure shows up. Only the store itself is needed here, and the store should already be reachable once the fragment is added to a transaction.

So I'll pass `host.viewModelStore` together with a plain `NewInstanceFactory`. This relies on `PinCodeHostViewModel` having a no-argument constructor, which I still need to check. I also want to confirm that the host's own lookup in `onCreate` uses the default key, so it gets the same instance.

A test should call show on a fresh manager and check two things: no exception, and the host's view model carrying the given `useCase` after the commit.